In the status bar's Bluetooth handling, the connection-state-changed branch stores the connection state in a local named `bluetoothState1`. The name suggests an adapter power state with a numeric suffix, not a connection state, which makes the receiver harder to follow next to the adapter-state branch. The variable should have a name that says what it holds. Behavior must stay exactly the same. This is part of a wider cleanup of meaningless numbered local names across the app.

In the ACTION_CONNECTION_STATE_CHANGED case, the receiver reads EXTRA_CONNECTION_STATE with a default of -1 into `bluetoothState1`. It then switches on it against BluetoothA2dp.STATE_CONNECTING and STATE_CONNECTED. In both cases it writes the value to shared preferences under BLUETOOTH_STATE, shows mBluetooth and sets the searching or connected icon. The comment there explains that the A2dp constants share numeric values with the BluetoothAdapter ones, so checkBluetooth can read the stored value with the same switch. The trailing "1" only exists to avoid a clash with some other state variable in the same method, and it hides the fact that this value is a connection state. I'll rename it to `connectionState`. That reads correctly against the comment and doesn't collide with the adapter-state branch.

This is a pure local rename. I have to update the switch and both putInt calls. The preference key, the stored values and the default of -1 stay the same, so whatever checkBluetooth reads later is unaffected. The variable is local and final, so nothing outside the method can reference it. The same pass renames similar numbered locals in other classes, for example `list1` to `launcherActivities` and `title1` to `titleView`. No new test is needed. A compile check, plus confirming that the connecting and connected icons still appear as before, is enough.